The "v3-session" executor supplier in app.sync, and its sibling lazy suppliers, are built on types with unclear short names (ov.k_2, nv.a_2, bv.l_2, wu.b_2). Code that expects ordinary Kotlin function and lazy types cannot use them directly. They should behave the same but be usable as standard no-argument Kotlin functions.

Today SingleThreadExecutorLazy extends ov.k_2 and implements nv.a_2. Its method a() reads ConfigKeys.cache, typed bv.l_2, so that ConfigKeys is initialized first. It then asks PoolProvider for the "v3-session" single-thread executor and passes it through wu.b_2.h, which takes the message first and the value second, before returning it. I will move the class onto Kotlin's Lambda base and the Function0 interface, rename a() to invoke(), and type the cache read as kotlin.Lazy. The null check becomes Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second. I need to get that argument order right.

I could keep the odd types and wrap them in adapters, but then every caller would need to know two vocabularies. It is simpler to do the same rewrite in each sibling supplier, and in the Function1 mappers that use nv.c_2 and bv.h_2. The static read of ConfigKeys.cache has to stay because it drives initialization. Callers that still invoke a(), probably in SessionExecutors and SessionCleanup, need a look. A test should check that INSTANCE.invoke() returns the executor PoolProvider gives for "v3-session", and that a null from the pool fails with the "getSingleThreadExecutor(\"v3-session\")" message.